The chat's file actions cannot get the storage permission they need. Requests with codes 20150 and 20160 fail with an "no permissions known for request" error, so picking or attaching device files from a chat crashes. These requests should ask for read access to the device's files.

Today requestPermission in PermissionHelper maps a request code to a permission array through a switch. It knows 20190 (microphone for a meet), 20151 (reading pictures) and 20170 (camera). Any other code reaches the default branch and throws an IllegalArgumentException. The chat's file flows use 20150 and 20160, so they throw instead of prompting. I'll add both codes as fall-through cases that request READ_EXTERNAL_STORAGE, and extend the Javadoc to match. That keeps the existing one-switch design rather than adding a second lookup elsewhere.

Both codes share one permission, but the codes stay distinct, probably so the caller can tell the two flows apart when the result arrives. The callers that pass these codes still need a look, as does the manifest declaration for the permission. A test should check that 20150 and 20160 each request exactly READ_EXTERNAL_STORAGE, that the existing codes behave as before, and that unknown codes still throw.